When the nurse page checks availability slots, it works out "today" separately in several places, including once per slot inside the loop. Across midnight these can disagree, so some slots may be judged against a different day than others, or than the current time used beside them. Every check in a pass should use the same date.

Right now the expiry check builds a fresh `todayDate` from `LocalDate.now()` on every pass through the availability loop. It compares that against `dayAvailable` and compares `currentTime` against `endTime` before deleting the matching `nurse_availability` document. Separately, the method that rebuilds `allNursesList` and `nurseMap` declares its own local `today`. Probably there is already a `today` in scope, likely a field, that these locals duplicate or shadow. So the date can drift between iterations and between methods, and probably away from whatever moment `currentTime` was captured at. That matters because a wrong match here deletes a Firestore record.

I want to drop both locals and rely on the existing `today`, so there is a single source. I need to check where that `today` is assigned and make sure it is refreshed before each check runs. If it is only set once when the screen opens, a long-lived page would keep using a stale date. A test should run a pass around midnight and confirm that every slot is judged against the same date.